A friend who joins an owner's gateway with the owner's invitation code keeps his own room layout. Nothing yet checks that this layout carries into a scene panel key's "Add device" list. The list should place each of the gateway's lamps in the friend's rooms, not the owner's. A lamp the owner moved into one of the owner's rooms should show in the friend's default room. A lamp the friend moved should show in the friend's new room. If the owner's rooms leak into the friend's view, the friend sees rooms he never made and cannot sort his devices. This needs a test.

Right now the friend's path is only covered by one test in this class. Inside it, the invitation-code join is written out inline: the owner's code is fetched from the cloud, the friend types it in, and the test waits for `MainActivity` with `Global.sncode` equal to `StandIns.GATEWAY_SN`. The move from the device's page is inline too: tap the home row, tap `device_area_rl`, `pickNewRoom` "Den", `waitForDeviceInRoom`, then unwind with `onBackPressed`, `back`, `finish` and `back`. Between `waitForDeviceInRoom` and the unwind comes the owner-room assertion, and after the unwind the gateway removal. None of this touches scene panels. The scene panel key list is only tested for the owner, in `DevicePageJobsTest.scenePanelKeyIsBoundToDevices`.

The new scenario needs the same two flows: the friend joining, and a device moved from its page. The move is needed twice, once by the owner and once by the friend. I want to avoid copying those blocks, so I will lift them into two static helpers: one for the invite-code join and one for moving a named device to a new room for a given user. The move helper takes the user's login so `waitForDeviceInRoom` checks that user's cloud rooms. It must leave the phone back on the home screen, because the next step starts from there. On the scene panel side, `DevicePageJobsTest` gets `addScenePanel` and `openKeysDeviceList`, so the new test can reach the key's device list in one call. That is cleaner than another inline copy of the pair press, naming, key setting and Add device taps.

The existing test keeps its meaning with the helpers in place. It still checks, before the move, that the friend's "Default room" holds the light. It still moves the light to "Den". The owner-side assertion, that the owner's "Default room" still has the light, now runs after the move helper has returned to the home screen rather than before the unwind. That should not matter, since it reads cloud state that the move has already settled. The removal and disappearance checks stay as they were.

For the new test, order matters. The owner adds two lamps and a two-key panel. The owner moves one lamp ("stays") to a room of the owner's, "Porch", before the friend joins. The friend then joins and moves the other lamp ("moves") to "Loft". Both lamps get a `nanoTime`-based suffix so rows from earlier runs cannot match. The friend then opens the panel's key 1, then Add device.

What the test should pin down is the room text in each lamp's row. The list is a RecyclerView that may fill in late, so I wait, using `layOutAll` on each poll, until the "moves" lamp's text appears. Then I read each row through `rowWith`. The "stays" row must contain "Default room", which proves the owner's "Porch" did not leak into the friend's view. The "moves" row must contain "Loft". Both assertion messages print the row texts, so a failure shows which room was offered instead.

One thing still needs a look: whether the device select screen really resolves rooms by the logged-in user's areas. If it reads the owner's area data instead, this test will expose it, and the app side will need a fix alongside. I also want the owner's earlier move to have reached the cloud before the friend joins. The move helper's wait on `waitForDeviceInRoom` for the owner should cover that.